The notification permission check is exposed under an odd, numbered name, areNotificationsEnabled2, which hides what it does and clashes with the platform's own naming. Callers, including the message-notification settings screen, should read clearly as asking whether system notifications are enabled, with behaviour unchanged.

In this fragment, the item-child click listener on type_switch and onResume both ask NotificationHelper.areNotificationsEnabled2() whether system notifications are on. When they are off, the click forces the switch back off and no update is sent. onResume posts the value into viewModel.pushEnabled and reloads the notify types. The helper itself just wraps NotificationManagerCompat.from(App.instance).areNotificationsEnabled(). The "2" suffix says nothing and makes readers wonder whether another variant exists.

I'm renaming the helper to areNotificationsEnabled, since it mirrors the compat call it delegates to. I'm keeping it a plain rename, not inlining the compat call at each site, so callers stay decoupled from App.instance. Every caller has to move together: this fragment, NotifySettingsViewModel's initial pushEnabled value, NotifyTypeAdapter's switch binding, and GoodsDetailFragment's reminder gate. Otherwise the build breaks. A test should confirm that the settings switch still snaps off, and the reminder still routes to settings, when notifications are disabled.